The sleep widget item builder carries throwaway locals: a `pos` variable that only holds the sleep picture index, and a `sleep_efficiency` variable that is always 0 and only feeds the placeholder progress bar. They add noise and suggest state that doesn't exist. Clean them up without changing what the widget displays. This is part of a wider pass removing similar dead locals in the other widget factories, the preference screen and the content provider.

When the sleep item is built today, `pos` is set to 4 and used once to pick the sleep image from `pref.categoriesImages()`. `sleep_efficiency` is declared as 0 and never reassigned. It is only read in the else branch, which runs when `daily_sleep_efficiency` is the "∞" placeholder, so the bar is set to 0 of 100. Neither variable carries meaning beyond a literal. The existing comment already explains that index 4 is the sleep picture, so inlining 4 loses nothing, and the comment about the placeholder leaving the bar at 0 matches an inline 0.

I'm keeping the branch structure rather than folding it into a single setProgressBar call. That avoids touching how `Integer.parseInt` handles the efficiency string. If the value is neither the placeholder nor a valid integer, parseInt will still throw as it does now. Behaviour should be identical. A widget check should confirm two things: the sleep item still shows image index 4, and a missing efficiency still gives an empty bar with maximum 100. The other files get the same kind of inlining, such as the alarm drawable, the water and weight progress casts, and the constant 0 returns.